The speech-to-subtitle screen has several faults that show up on real devices. Its subtitles write timestamps with a dot before the milliseconds, so players expecting standard SRT reject or misread them. Exporting shares a bare file path that receiving apps cannot open. When recognition reports an error, the spinner keeps spinning and the recognize button stays disabled. Picking an audio file that cannot be prepared crashes. A recognized clause ending in a comma crashes the subtitle builder. All of these should behave sensibly, and the screen's tests should cover them.

TencentFragment builds its timestamps by joining minutes, seconds and milliseconds with a ".". SRT uses a comma there, so every block we produce is slightly off-format. The fix is a single separator in the duration formatter. The test side is larger: the BLOCK pattern in SpeechScreenTest and every expected subtitle string in the recognition test need the comma too. The export test writes its own sample file with a dot. That is only file content being read back, so I leave it alone.

Export currently puts Uri.parse(path) into the ACTION_SEND intent. That is a path without a scheme, which other apps cannot resolve or open. Relaxing a strict-mode policy would only hide the problem. The better route is FileProvider.getUriForFile with the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK. That in turn needs a matching provider entry in the manifest and a paths resource that covers where subtitles are saved. I still need to check whether those exist. The test should stop comparing against the raw path. Instead it should check that the scheme is "content" and that reading through the activity's ContentResolver returns exactly the saved text, which proves the path mapping really works.

In recognizeResult, when e is non-null we log and return, but nothing calls setLoading(false) or re-enables asrButton, so the user is stuck. The early return should do both. The catch block further down also only prints the exception, so it should call setLoading(false) as well. The test that drives the error path should then assert that rotateloading2 is hidden and asrButton is enabled.

The duration probe calls setDataSource and prepare inside a try block, but calls stop() after the catch. If prepare throws IOException, stop() runs on an unprepared player. On a device that is an illegal state and throws, and nothing catches it. Moving stop() inside the try after reading duration keeps reset and release outside, which are legal from any state. To reproduce this, I register an IOException for the file's DataSource with ShadowMediaPlayer.addException. I also set a create listener that switches every new shadow to InvalidStateBehavior.ASSERT, so the test fails the way a device would. The assertion is that picking the file still shows its path in first_file_path instead of crashing. I fold this into the existing refusal test and rename that test, since it now covers audio as well as video.

The clause splitter looks at the last character of each piece with substring(length - 1). A clause like "hi," splits into a trailing empty piece, and substring(-1) throws. Clamping the index with maxOf(..., 0) makes an empty piece yield "". Treating "" like the "，" case appends nothing extra. There is a second copy of this logic further down the fragment that probably needs the same treatment. The test feeds "[0:0.000,0:2.000]  hi," and checks that the subtitle starts with a "hi" block ending at 00:00:01,333, and that recognize_text reads "hi,".

Alongside this, the save and read helpers in SubtitleEditFragment and SubtitleImportFragment leak streams when a write or read throws. Switching them to try-with-resources costs nothing. To support a recreation test in MainActivityTest, TestSupport.launch should delegate to a new start() that returns the ActivityController, so a test can recreate the activity and check that the chosen screen survives.